The pay verification screen is a near copy of the change-phone screen: it uses the same layout, the same code-sending button, the same field checks and the same submit flow. It differs only in which endpoints it calls and in what happens after a successful check. Keeping two copies in step is error-prone. The pay screen should reuse the change-phone screen, and both should keep behaving exactly as they do now.

ChangePhoneActivity sends the code to API.User.bindPhoneCode. Its submit posts phone and code to API.User.bindPhone, and on success it stores the phone in UserPreference, toasts "绑定成功" and finishes. PayVerifyActivity repeats all of that in its own fields and listeners. It uses API.Common.getPhoneCode and API.Common.validatePhone, and on success it fires the "payVerify" event with the code, sets RESULT_OK and finishes. It also hides R.id.layout and relabels the button, which probably still needs a look once it inherits the parent's onCreate.

I'll turn the three differences into package-private hooks on ChangePhoneActivity: codeUrl(), submitUrl() and onChecked(phone, code). The defaults keep today's bind behaviour. PayVerifyActivity then extends ChangePhoneActivity and overrides only those hooks, keeping its title and prefilled phone. I prefer this to a shared helper because the only variation is a few URLs and one success step. The validation and error-toast paths stay shared. A test should check that each screen hits its own URLs. It should also check that pay verify fires "payVerify" with the entered code and returns RESULT_OK without touching UserPreference.phone, and that change-phone still saves the phone.